The AppCardApi interface declares bindAdData with the old AdClickListener type from the view.click package. Implementations such as RewardAdView already take an ActionViewClickListener from the widget.click package, so the interface and its implementations no longer agree. The interface should declare what the implementers actually accept so the card views compile and bind click handling consistently.

Right now AppCardApi imports com.vivo.mobilead.unified.base.view.click.AdClickListener and uses it as the second parameter of bindAdData. RewardAdView is being aligned to override bindAdData(AdBindListener, ActionViewClickListener) with the fully qualified widget.click type, storing it as actionListener. With the interface still on the old type, that @Override would not match. The cause is a package and type mismatch, not a difference in behaviour. The fix is to update the interface signature and import to ActionViewClickListener.

I prefer this to keeping an adapter or an overload. RewardAdView already takes the widget.click listener, and two bindAdData variants would leave it unclear which one callers should use. Every other AppCardApi implementer and every caller of bindAdData probably needs a look to confirm it passes or accepts ActionViewClickListener. Any other uses of the old import in this file also need a look. A compile of all implementers is the real check. After that, a simple test should confirm that a listener passed to bindAdData gets invoked on an action-view click.